The message handler inside DataQuoteItem uses names that mislead readers. Its field for the DataQuoteItem is called "view", though it is an item and not a view. The QuotesRingBuffer it writes quotes into is called "manager", though it only stores quotes. That makes the push (what == 1) and list (what == 2) paths harder to follow than they need to be. The handler's fields, constructor parameters and weak references should be renamed to say what they hold. Nothing about how quotes are handled or how flipping resumes should change.

QuoteHandler keeps weak references to a Context, a QuotesRingBuffer and a DataQuoteItem, and also copies the last two into plain fields, named manager and view. In handleMessage, what == 1 passes one QuotesBean to the ring buffer and then to the item. For what == 2, a list longer than one goes through updateAll and updateQuotes, and a single entry takes the same path as a push. Every message then ends with resumeFlipping. The names come from a view/manager pattern that this class doesn't follow. The item is a DataQuoteItem, and the ring buffer is a quote store. Reading "this.view.updateQuote" makes you think a widget is being touched directly.

I'll rename the item field and parameter to item, and the buffer field, parameter and weak reference to quoteStore and quoteStoreRef. itemRef already reads correctly, so it stays. I'm keeping this strictly a rename. The null checks on the store stay the same, and so do the size branches and the unconditional resumeFlipping at the end. I'm also leaving the choice to hold strong copies alongside the weak references untouched, because changing it would alter behavior. That is worth a separate look rather than slipping it into a naming change.

The fields are package-private on a static nested class, so other code in the same package could reference handler.view or handler.manager. I need to search the package for those accesses before renaming, although I expect none. No behavior moves, so tests only need to confirm the existing contract still holds. A push updates the store and the item. A list of two or more goes through updateAll and updateQuotes. A single-entry list goes through update and updateQuote. An empty list updates neither store nor item. resumeFlipping is called after every message, including empty lists and unknown what values.